The grade-selection model in the work module refers to the repository manager and its service-lookup method by unclear one-letter names. That makes the code hard to read and ties it to names that don't match the framework's readable API. It should use the framework's descriptive names and keep the same behaviour.

Today `SelectGradeModel` imports `com.jess.arms.integration.k`, takes a `k` in its constructor and passes it to `BaseModel`. It fetches the class list through `mRepositoryManager.a(WorkServer.class).getClassList(params)`. It is unclear what `k` and `a` mean without digging into the framework. I want the model to depend on `IRepositoryManager` and call `obtainRetrofitService`, which states the intent directly. `BaseModel` probably already accepts that interface, so the constructor stays a plain pass-through. I am choosing a straight rename over wrapping or aliasing the old names, because the parameter map and endpoint stay exactly as they are.

The same pattern appears in several sibling models, so I am updating them together: `SelectClassModel`, `SelectGradeToStuModel`, the course module's `SelectGradeModel`, `SelectClassOneModel` and `ViewingApplyModel`. Whatever code constructs these models, probably the Dagger modules, still needs a look. A test should pin down that `getClassList` is still called on `WorkServer` with the same split parameters.